The ProductGroup finders do not compile against the database layer's current checked exceptions. findPrintLabelMap can now hit an SqlParseException, and the external-id lookups can hit a DataException, but their signatures declare neither. The finders should declare what they can throw so callers see lookup and parse failures instead of the build breaking.

The database helpers these finders call, such as the RefreshableView and SqlDbQueries access, now declare checked exceptions. In other DAO classes, signatures are gaining SqlParseException, DataException and related types. In ProductGroup, findPrintLabelMap probably builds a RefreshableView that can raise SqlParseException, and findActiveByExternalId runs queries that can raise DataException. Today neither is declared, so the class stops compiling. The codebase's approach elsewhere is to propagate, not to catch and wrap, so I'll do the same. Swallowing the exception in the finder would hide real query failures. Wrapping it in an unchecked exception would not match how the sibling classes handle it.

findPrintLabelMap gets throws SqlParseException. findActiveByExternalId gets throws DataException, which needs the DataException import. findByExternalId only delegates with onlyActive set to true, so it has to declare DataException as well. Every caller of these three methods will then need to catch or re-declare, so those call sites still need a look. findPrintLabelMap does not close the connection, and that should stay as it is. The build compiling is the main check. A test should confirm that a failing query surfaces as the declared exception.